After the home screen (SelectionActivity) closes, it keeps getting location updates from the fused provider and still runs its location handling, even though the screen is gone. A destroyed home screen should receive no further location fixes. Stray updates waste battery and act on a dead activity.

Today createLocationRequest, once fine-location permission is granted, calls client.requestLocationUpdates with an anonymous LocationCallback. Those callbacks are delivered on the looper of the calling thread. Nothing keeps a reference to that callback, so onDestroy can't unregister it. onDestroy only disconnects mGoogleApiClient when it is connected, and that does not cover the FusedLocationProviderClient request. So after back-press and destroy, a new fix still reaches the activity.

I'll keep the callback in a field and call client.removeLocationUpdates with it in onDestroy. I'll guard that call with a null check, because the request is never made when permission is missing. I'm tying this to onDestroy rather than onPause because onDestroy is where mGoogleApiClient is already disconnected. The test should grant permission, log in, set up the activity, then press back, pause, stop and destroy it. It should then simulate a location fix, let the looper run, and assert that "onLocationChanged" is never logged under SelectionActivity.